Crash reports that fail with a temporary, retryable server error are dropped for good, while reports the server definitively rejects are kept and retried over and over. Retryable failures should stay pending for a later attempt, and rejected reports should be discarded.

In PendingCrashSender, the `when` over the send result routes `SendResult.Retryable` to `repository.deleteOlderThan(pending.id)` and reports `DeliveryDropped("api_error")`. `SendResult.Rejected` goes through the `CrashReportRepositoryImpl` local data source DAO, which probably keeps the report queued and yields a `DeliveryRetry` with no time, as the batch-loop comment says. The two branches are mapped to the wrong results. A transient error throws data away, and a permanent rejection never leaves the queue. I'll swap the bodies between the two cases rather than rework either branch. Each body is already right for the other result. The rate-limited branch above, which sets `updateNotBefore` and carries `nextAllowed`, stays as it is.

The comment in the batch loop now names the wrong case. It should say that Offline and Retryable retries carry null, so the loop moves on to the next report, and only a timed retry stops it. Tests should pin four things. A Retryable result keeps the report and gives a `DeliveryRetry` with null `notBeforeMs`. A Rejected result deletes it and gives `DeliveryDropped("api_error")`. A batch keeps going after a Retryable outcome. It still stops on a rate-limited one.